Requesting an interstitial placement ID crashes when the ad config has an entry whose adType matches but whose adPositionList is null. A single incomplete config entry should not bring the app down. Such entries should be ignored so the lookup keeps going.

In getInterstitialPlacementId, the code walks interstitialAdPlacement, and for each entry whose adType equals the requested type it force-unwraps adPositionList with !!. If the remote or parsed config leaves that list null, the app throws an NPE during an ad lookup. The header comment even records that behaviour ("throws"). The fix I want is to use a safe call, adPositionList?.forEach. A null list then just contributes no matches, and the outer loop moves on to later entries with the same adType. If nothing matches anywhere, the function falls through to the existing empty-string result.

I prefer the safe call over returning early or throwing a clearer error. A later entry might still hold a valid position, and callers already deal with the empty-string "no match" case. The comment needs to say such entries are skipped. A test should cover three cases: a null-list entry followed by a valid entry of the same type returns the right placement for free and paid users, an all-null config gives an empty string, and none of it throws.